Several fields shared between the game state and the screen drawing code have names that describe the wrong thing. The intro story pages are driven by fields called `menuPhase`, `menuTimer` and `menuHold`. The title-menu slide animation relies on `limited`, `buttonDisappear` and `repeatDelay`. The weapon-reward animation steps through `loadTable` with `loadStep`, and the intro cartoon's clip data is called `slotLayout`. Anyone reading the render or input code is misled about what each value means. I want these renamed to say what they actually do, with behaviour and timing left exactly as they are.

In the render loop's state 4, the intro cartoon is drawn with `drawTransformed(cartoonImages, slotLayout, cartoonSprites, …)`. The text lines then appear according to `menuPhase` and `menuTimer`: each page shows its lines once the timer passes 10, 25, 40 and so on. On the input side of the game state, `menuHold` records whether the first key press has already jumped a page near its end. None of these three fields has anything to do with a menu. They are the intro page index, the intro's tick counter and the intro's skip latch. `slotLayout` is the clip table paired with `cartoonImages`, not a slot layout.

The title menu has the same problem. `buttonDisappear` is true while the menu items slide. `limited` picks the direction: it is set true when `menuCursor` is decremented and false when it is incremented. In the renderer, true selects the branch that moves items toward larger x. `repeatDelay` is the current slide step. It is reset to -1 on a move and scaled by `74 / slideSteps` into an x offset. The weapon-reward screen indexes `loadTable[loadStep]` for its animation frame and shows the caption once `loadStep > 29`, so those two are a frame sequence and its position, not anything about loading.

I am renaming rather than adding comments, because the comments already have to explain what the misleading names mean. A rename removes that burden. I also considered grouping the intro and slide fields into small helper objects. That would touch every access in the input handler and renderer and add structure for little gain. A pure rename keeps the change mechanical and easy to check.

The new names follow what each field does. The cartoon clip table becomes `cartoonClips`. The intro trio becomes `introPage`, `introTimer` and `introHold`. The slide fields become `menuSliding`, `slideForward` and `slideStep`. The weapon animation becomes `weaponSequence` and `weaponStep`. One thing to watch is that the renderer already has its own `slideSteps`, the divisor. `slideStep` versus `slideSteps` differs by one letter, so I need to make sure every replaced `repeatDelay` goes to the singular field and the divisor stays on the renderer's field. Types, initial values and visibility must not change: `slideStep` stays a public int starting at 10, `introHold` stays private, and the weapon sequence contents stay byte for byte the same. All thresholds stay as they are, including 10/25/40/55/70, 33/41/49, and the > 29 caption check.

Everything that references these fields has to move together. That means the declarations in `GameView`, the state-4 and title-menu input handling there (including the `Keys.pressed(16400)` and `Keys.pressed(32832)` branches and the comment that mentions the slide counter), and all three render sites in this file. The tests read the fields directly: `NewGameTest` checks the intro page and timer, and `TitleTest` checks the slide flags. They need the same renames or they will not compile. Any other code touching these names should probably be searched for as well, since a leftover reference would fail the build rather than misbehave silently.

The existing tests are the right guard here because the behaviour they pin down must not move. Pressing fire on intro page 0 should put the timer at 55, within the test's delta of 2, and a second press should advance to page 1. Pressing right on the title should leave the direction flag false and the sliding flag true, with sliding cleared after nine frames. Two lefts from cursor 1 should land on cursor 5 with the direction flag true. If those pass under the new names, the rename has kept behaviour intact.